Several activities keep the Menu they receive under the "api" intent extra in fields whose names say something else. In the feedback screen it is called apiRequest, and elsewhere it is apiResponse or request. A few other fields are misnamed too, such as a caching flag called isLoading. The misleading names make the code hard to read, and apiRequest is easy to mix up with the real ApiRequest objects built nearby. The fields should be named for what they hold, and behaviour must not change.

In the feedback activity the field typed Menu is named apiRequest. initDebugTools fills it from the "api" extra, but only when that extra is non-null. initData then reads its municipality title for the page title, and submitFeedback reads its content API to pass to ApiRequests.sendFeedback. A local in the same method is a real ApiRequest called feedbackRequest. So apiRequest.getContentApi() reads as if a request object were being queried, when it is actually a menu descriptor. That mismatch is the whole problem.

The fix is a pure rename of the field to menu and of all its uses. The same holds in the sibling activities that take the same extra: EmergencyNumbersActivity, TrackFormsActivity and AboutMunicipality. In TrackFormsActivity, isLoading actually carries the value passed to setCachingEnabled, so it becomes cachingEnabled. In AboutMunicipality, requestCookie holds request params and language holds the selected municipality, so both get renamed as well. Comments that mention the old names need updating too. I am choosing a plain field rename and not a shared base-class field or a getter, because the activities fill and null-check the value differently and merging them would change behaviour.

Because this is a rename, the nullability stays exactly as it is. Feedback still guards the extra and still dereferences the field unguarded later, and I am not changing that here. No test should see any difference. The things to check are that the project still compiles, that no reference to the old names remains in these files, and, probably, that the other affected files compile too.